In the product details list, a description row whose item has no header or no content can still show the header text or HTML content of whatever item that row last displayed. Rows should only show what their own item provides, so users never see another product's description.

In ProductDescViewHolder.bind, headerTextView is made visible and given Html.fromHtml(item.getHeader()) only when the header is non-empty. contentView is likewise only set up and loaded via loadUnclickableHtml when getContent() is non-empty. Neither branch has an else, so an empty value leaves the view untouched. The existing comment even admits this. With RecyclerView reusing holders, a holder that last showed a full item keeps its old header or HTML when it is rebound to an item missing either field.

The fix is to add else branches that set each view to View.GONE, which matches how the non-empty path already sets visibility. I prefer this to clearing the text or loading empty HTML, because GONE also drops the empty space. Because the non-empty path sets the view back to VISIBLE, a later bind restores it. The comment needs rewording to say empty now hides the view. A test should bind a holder with header and content, rebind it with both empty, and check that both views are GONE, then bind again with values and check they are visible.